In ViewCollectionActivity, two background tasks decide separately whether to load the collection from the owned cache or the shared cache: the one that loads the collection with its groups, and the one that refreshes URLs. The owned-versus-shared branch on mIsUserOwned is copied in both places. If one copy changes and the other does not, the two tasks can quietly read from different caches. Both tasks should share a single lookup rule, and their behaviour should stay exactly as it is now.

Today both doInBackground methods declare a local Collection. Each then checks mIsUserOwned, calling CachedData.getCollectionById when it is set and CachedData.getSharedCollectionById when it is not. The group-loading task also carries a comment explaining that shared collections use a separate cache lookup and that groups are fetched in full and filtered in onPostExecute. The refreshUrlsAsync task has the same branch with no comment. This is plain duplication. The only risk is that the two copies drift apart.

I'll move the branch into one private method on the activity. It takes the collection id and returns the owned or shared collection. It has to declare throws Exception, because the CachedData calls can throw and both doInBackground methods already declare throws Exception. The comment about the separate shared cache goes onto the new method. The comment about groups stays in the first task, since it describes that task's own filtering. A private method on the activity can read mIsUserOwned from inside the anonymous task classes just as the inline code does now, so the flag is still read at background time, as before. I'm not adding a parameter for ownership. Both callers use the same field, and a parameter would only give callers a way to disagree.

Behaviour should not change. A null result, for example, passes through untouched, just as it does today. A test would check, for both the owned and the shared case, that each task asks the expected CachedData lookup and gets back the same collection.